The personal-information screen test checks that the saved fields come back from the server. It does not check that my stored signature is shown in the signature view (qm) when the form opens. A regression there would pass unnoticed. The test should confirm that the signature the server keeps for me actually appears on the form.

Right now the test opens the form from the menu and asserts the restored values: the chosen index in the jws MultiLineChooseLayout and the positions of the zy and hyzk spinners. Then it moves on to the open/close behaviour of the sections l1 and l2. The qm ImageView, which should carry my signature as stored on the server, is never looked at. The image probably loads asynchronously, likely from a file the fake server keeps, so a plain check right after opening could run before the drawable is set.

I'll fetch qm and use the existing waitFor helper to poll until getDrawable() is non-null. Then I'll assertNotNull on it, so that a timeout shows up as a clear assertion failure. That needs imports for ImageView and assertNotNull. I'm only checking that some drawable is present, not its pixels, because comparing images in Robolectric would be brittle. The check should sit with the other restored-field assertions, before the section toggling.